The device registry's database and record classes are imported from different packages in different places, and their fields are read through inconsistent names. Callers should all use one registry package and one set of field names, so the code builds against a single model and stays readable.

In this Kotlin helper, the last-launched device id comes from DeviceDatabase and DeviceRecord, imported from packages named oj and pj. The code calls getDeviceId() on the first record returned by queryLastLaunchDeviceRegistryData, and falls back to an empty string when it is null. Other callers use their own package names for the same classes, such as devicedb, database, model and devicedata, and their own field names, such as mDeviceId, connectionStatus and name. Now that everything lives under registry with plain field names, this file has to import registry.DeviceDatabase and registry.DeviceRecord and read deviceId as a property.

I keep the null check and the empty-string fallback as they are, so the behaviour does not change. The Java and Kotlin callers in the dashboard model, BLE auto-switch manager and HostManagerUtils need the same renames. A check should confirm that getLastLaunchDeviceId still returns the stored id, and still returns "" when deviceId is null.